The four memory generators (S013EELPSP, S013EELPSP_CM, S013EELPSP_CM_TM3, S013EELPSP_TC) have no tests covering how they are actually used. That use is starting one by class name through Main with words, mux and bits, and it should write a macro whose top cell matches what the generator places, with pins sized to the request. Nothing checks that the bytewrite, sop and rowredundancy flags each add their expected pins, either. I want parameterized tests that cover every generator and flag, so a regression in any one of them fails the build instead of reaching a user.

The test helper class already reads a written macro back with the project's reader. It lists pins and checks an indexed bus through assertIndexed, which asserts NAME[0] up to NAME[n-1] and asserts that NAME[n] is absent. It can also collect elements by kind and layer. It cannot drive Main, build a generator by name, or check a whole set of pins at once. Each new test would have to repeat that setup, and a CSV-driven parameterized test needs the expected pins to fit in one string column.

I'll add three helpers. assertPins takes a space-separated spec. NAME:n goes to assertIndexed, so BWEN:0 means the pin is absent. A bare NAME must be present, and !NAME must be absent. The colon check comes before the bang check, so a negated entry must not contain a colon. runMain covers Main writing a file whose name I don't control. I snapshot the working folder's listing, run Main.main, take the difference, and assert there is exactly one new entry, so a stray or missing output fails loudly. The returned File lets the test delete it afterwards. build loads the class reflectively from the javaapplication10 package and casts it to S65NLLMemory. It sets bytewrite, sop and rowredundancy by substring match on the flags string, calls readLeafCell(null) to use the placeholder library, and generates. This probably mirrors what Main does, so the comparison against Main's output is fair. That still needs a look in Main, though.

The tests should pin several things. The top cell from Main should have the same width and height as topcell from build. The SREF count in the last structure should equal topcell.instances.size(). Each flag should add its pins: BWEN sized to bits, S:3 or S:4 depending on the generator, RDE, and for TC, VMINE with sop and not with rowredundancy.